The podcast player screen misbehaves in several ways. The repeat button ignores the current repeat setting: every tap acts as if repeat were off, so it never cycles past the first step. Rotating the screen or otherwise recreating the activity re-applies the launch intent's auto-play request, restarting a track the user never asked to replay. Starting a track download can crash when no playlist is loaded. The background cache refresh can also crash or work on mixed state if the playlist or services change while it runs. All four need fixing so playback and caching stay predictable.

The repeat handler in the click listener starts from a hard-coded Playlist.RepeatMode.OFF and switches on it. The comment says the modes cycle OFF, ONE_TRACK, ALL_TRACKS, OFF, but since the switch always lands in the OFF case, the user only ever gets the first transition and its toast. The fix is to read the mode from playlist.repeatMode. The playlist field can be null before loading, so I fall back to OFF in that case. That keeps the old behaviour exactly when nothing is loaded.

In onCreate the intent is read whenever getIntent() is non-null. It sets autoPlayTrack from AUTO_PLAY_TRACK_EXTRA, where -1 means none. On a configuration change the activity is recreated with the same intent, so the track gets queued to auto-play again when the service reconnects. The launch request should be honoured only on a fresh start, so I also require savedInstanceState to be null. I should check whether anything else inside that block must still run on recreation. If something does, it has to move out of the guard, but the branch seems to exist only to consume launch extras.

The download path builds a file path from playlist.folder and dereferences playlist without a check. A folder of null or empty already means "use the URI alone", so when the playlist is null I treat the folder as null. The path then becomes the bare URI instead of throwing.

The biggest piece is CacheRefreshTask.doInBackground. It runs on a background thread but reads the activity's playlist, audioCacheService and audioService fields directly and repeatedly. It takes a local currentPlaylist only for the null check, then goes on using the field. If the UI thread swaps or clears a field mid-loop, for example when a service unbinds and the field is set to null, the task can throw a NullPointerException. It can also compare one playlist's items against another's size. I snapshot all three into locals at the start and use only those afterwards. That way the null checks hold for the whole run and every iteration sees one consistent playlist. A lock would also work, but it would block the UI thread on disk checks, and copying the references is enough here.

cachedFileExists is an activity method that probably reaches through the audioCacheService field itself, so it would undo the snapshot. I add a private helper inside the task that takes the captured cache service and a file name. It returns false for a null or empty name and otherwise checks that the file at cacheService.getFilePath exists. Every call site in both branches, with and without a bound player service, switches to it. cachedFileExists may still be used elsewhere, so I leave it alone. The snapshot does not stop the services from being unbound while the task runs, but calls on a captured reference will not throw a NullPointerException from a cleared field.

Tests should pin down a few things. Tapping repeat from each mode should reach the next mode in the cycle. A recreated activity with a saved state should not set autoPlayTrack from the extra. Starting a download with a null playlist should use the bare URI. A cache refresh whose services or playlist are cleared mid-run should still finish against the snapshot it started with. The helper should return false for null or empty names.